Media file names and folders are spelled out by hand in many places: ".png", ".mp4", "Photo", "Video", ".Temp". The time-warp repository and the view models should build saved image and video names from one shared definition, so a change to the extension or folder is made once and the code paths cannot drift apart.

In TimeWarpRepository the image path is built as "IMG_" plus System.currentTimeMillis() plus a literal ".png" inside outputMedia. The view models do the same kind of thing. ScanGameViewModel, SplitViewModel, CustomFilterViewModel, ScanViewModel and CustomFilterGameViewModel each hard-code ".Temp", "Photo", ".png" and ".mp4", and SplitViewModel and CustomFilterViewModel also "Video", where they call getOutputMediaDirectory. Shared constants in com.evbera.appglobaltd.utils (SUFFIX_IMAGE, SUFFIX_VIDEO, PHOTO_FOLDER, VIDEO_FOLDER, TEMP_FOLDER) give one source of truth. A helper that builds the whole path would be tempting, but the name shapes differ ("IMG_" prefix here, a bare timestamp elsewhere), so only the pieces are shared.

The values must stay exactly ".png", ".mp4", "Photo", "Video" and ".Temp", or existing files stop being found. The temp names like "temp.png" still pick their extension inline. The millisecond collision, where a later save replaces an earlier one, is left as it is. A test should check that the built names still end in ".png" and ".mp4" and that the folder names are unchanged.